Constructing a polynomial interpolator never checks the number of points against the requested order, so too few points for that order are accepted. The count needed is also off by one: an order-n polynomial needs n+1 points. Construction should reject vectors that are too short, with a message giving the correct minimum.

Today `verifyVectors` runs inside `super(xar, yar)`, before `_order` is assigned, so `_order` still holds its default of 0. The check `xar.getSize() < _order` therefore never fails. The existing comment admits this but leaves the gap open. Even if the check ran with the real order, the bound would be one too loose: an order-n polynomial is fixed by n+1 points, so n points are not enough.

I could move the check out of `verifyVectors`, but the base constructor is what calls that method. Instead, I keep the override and call `verifyVectors(xar, yar)` again at the end of the constructor, after `_order` is set and the order < 1 check has passed. I also change the test to `getSize() <= _order` and the message to report `_order + 1`. During the early call from `super()`, `_order` is 0, so that call now rejects only empty vectors. That is harmless, but the message would then say "at least 1". Tests should check three things: order 2 with 2 points throws, with a message of at least 3 points; order 2 with 3 points constructs; order 0 is still rejected.